When a lead is converted and shown in the Project Working jobs list, its row's status slot comes out empty. The row should show "Sales Status" there, as other rows do, so users can see that the lead's status field exists. The test should expect this.

The test reopens the project list and waits until the recycler view holds three rows. It then joins the text of those rows and matches it against a pattern. Right now the pattern expects the lead row "Lotus Greens (LDnnn)" to be followed by an empty field, then "In Progress". That empty field is where the status label should be. So the test is locking in the blank. The row layout probably has a sales-status label that the lead binding leaves unset. Since no other code changes here, the app side probably already fills in the label, or will elsewhere. My job is to make the assertion expect "Sales Status" between the lead name and "In Progress".

I keep the rest of the pattern as it is. That covers the "Lotus Greens (PRnnn)" project row, with its " ()" part and the loose leading and trailing wildcards. This way the check stays narrow: the lead row must carry the label, and the neighbouring project row's shape must not change. The later part of the test, which reopens PWProjectList to check the saved project, needs no change. The test should pin down the exact field order, so the label can't drift into a different slot.